The activities are typed against view-model classes whose names give no hint of their purpose, such as KingOfSaler_Paths for the bind-phone-number screen. The screen-to-view-model pairing is hard to follow and easy to get wrong. Each activity should reference its view model under a name that says what it is for. Behaviour on every screen must stay exactly as it is today.

KingOfSaler_BindphonenumberActivity extends BaseVmActivity with KingofsalerChoosereceivingaccountFrzlBinding and KingOfSaler_Paths. Its viewModelClass() runs the generalBoundsFindVibrationYou("lang", false) check, prints the result when it is below 46L, and then returns KingOfSaler_Paths::class.java. The view-model class is being renamed across the viewmodel package, and this activity's counterpart becomes KingOfSaler_GameHomepageViewModel. So the import, the generic type argument and the return value of viewModelClass() all have to move to that name together. If one of them is left behind, the type arguments will not match or the import will not resolve. The check and the println stay as they are, and so does the binding type.

The same rename runs through the sibling activities. KingOfSaler_Lesson becomes KingOfSaler_MyViewModel, KingOfSaler_EdtextQianyue becomes KingOfSaler_LoginViewModel, KingOfSaler_YetxEbfb becomes KingOfSaler_NewWebViewModel, KingOfSaler_Certification becomes KingOfSaler_EvaluationDetailsViewModel, KingOfSaler_BaopeiGgreement becomes KingOfSaler_SearchStoreViewModel, and KingOfSaler_Baozhen becomes KingOfSaler_AllGamesViewModel. I'm renaming the references rather than adding typealiases, because aliases would keep the unclear names in use. Any other place that still refers to KingOfSaler_Paths, such as fragments, still needs a look. If view models are created reflectively from viewModelClass(), a stale name would fail at runtime rather than at compile time. The key thing to confirm is that the project builds and that this screen gets a KingOfSaler_GameHomepageViewModel instance with the same behaviour it had before.